The private helper in Injection that builds the HTTP client is misspelled "provideOkhhtpClient". It also stores the builder in a throwaway local before chaining on it. Fix the name and tidy the builder so the code reads cleanly. Client configuration and behaviour must stay exactly as they are.

Right now provideRetrofit passes provideOkhhtpClient() to the Retrofit builder. That helper creates an OkHttpClient.Builder, keeps it in a local named builder, and then chains the logging interceptor and the call, connect and read timeouts off it. The doubled "h" is only a typo, but it makes the function hard to find by searching for "OkHttp". The local variable adds nothing, because the builder is used exactly once. I am renaming the function to provideOkHttpClient and starting the chain directly from OkHttpClient.Builder().

This is purely cosmetic. The interceptor, the timeouts and the comment about callTimeout bounding the whole call all stay the same. Because the function is private to the Injection object, the only caller to update is provideRetrofit inside the same object, and nothing outside can reference it. I won't add a test. The existing behaviour, such as the timeout values, should be covered already, and a clean compile proves the rename is complete.